Every screen that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that interface just to make a request. This clutters each activity. A call in a raw-typed spot can also fail at runtime instead of at compile time. Service calls should read directly, with no cast, and behave exactly as they do now.

Today `FlowerTopicListActivity` builds a JSON body and passes `((ApiService) widgetDataSource.getService()).searchTopics(Global.getHeaders(json), json)` along with an observer. `getService()` probably returns something generic or untyped, which is why the cast is needed. The same pattern appears in many activities: TopicSearch, Login, Country, Rank, Opus, Answer and others. Rather than hiding the cast in a helper in each screen, I want the data source itself to be typed to `ApiService`. Then `getService()` already returns the right interface and callers just call it.

That typing change lives in the data source and probably in `MBaseAty`, which I still need to check. Once it is in place, this file can drop the `ApiService` import and the cast, and the request and observer stay the same. The other callers get the same cleanup, and any remaining cast site should show up when I compile. A test should confirm that `searchTopics` still receives the same headers and body and that the list loads as before.